Media uploads and tweet text break in two ways today. When the picture's input stream hands back fewer bytes per read than requested, a chunk upload sends a short chunk, and the stored file no longer matches the picture. Tweet text with non-ASCII characters, such as "Sunset café", also comes back mangled when the timeline reads it. Uploaded files should arrive byte for byte however the source stream delivers them, and text should round-trip unchanged. The server media tests should prove both, because these faults corrupt users' posts without any error.

In the uploader, each chunk is a buffer of m_nContentLength bytes filled by a single fileInputStream.read(uploadBuffer). Only the count that call returns is written to the connection. A plain file stream often fills the buffer in one go, but InputStream promises no such thing. With a content stream or a slow source the read can stop short, and the chunk the server gets is smaller than its declared chunkLength, so the stored file comes out truncated or shifted. On the reply side, parseNetworkResponse calls inputStream.read() one byte at a time and appends each byte to the StringBuffer as if it were a character. UTF-8 text survives only while it is ASCII: "é" arrives as two bytes and turns into two wrong characters.

The fix for the chunk is to read it in full, and DataInputStream.readFully does that. It also gives the right behaviour when the file ends before the chunk is filled: it throws, so the upload fails instead of sending a short chunk. A loop over read with a running offset would also work, but readFully already exists and says what it means. For the reply, I wrap the stream in an InputStreamReader with UTF-8, keep the character loop, and let an IOException escape instead of swallowing it, so a cut-off body is reported as an error. The catch around it then has to mark the communicator stopped without aborting the connection, or a "finished" message could follow the error.

For the tests, the existing photo test already asserts the picture is larger than 2 * 32768 bytes. I change its text to "Sunset caf\u00e9" and expect the same string back from the timeline's first TweetDetails. That exercises the whole path: post, timeline fetch and decode.

For the chunk case I want to drive the uploader directly with a stream that never returns more than 1000 bytes per read. A ByteArrayInputStream that overrides read(byte[], int, int) and caps the length does that. The test gets a media id, builds the uploader with the picture length and alice's credentials, and registers an observer. The observer sets a flag on uploadFinish and throws an AssertionError from errorOccured. It then starts the upload and asserts the flag is set, posts the update, fetches the file from the reply's fileUrl, and asserts the fetched bytes equal the picture. The assertion on the flag right after startUpload assumes the upload probably runs to completion on the calling thread, which I still need to confirm.

To support this, the test helper's post has to be split into separate steps for getting a media id and for sending the status update. The test can then interleave its own chunk upload, and post keeps behaving as before by calling those two steps. A separate test should cover a reply whose body is cut off mid-stream: it must yield an error message and never a finished one.